The med pack hub has an "О медпакете" row, and users expect a tap on it to open the pack's about screen. Our backend job test only checks that the drug insurance row opens its screen and loads the pack's insurance, so the about entry point is never exercised. It could silently stop opening, or open the wrong screen, and no test would catch it. Extend the hub test so it also confirms that tapping "О медпакете" launches the about screen.

The current test in MedPackJobTest logs in and builds MedPackActivity for "POL-0001". It taps next_btn through the onboarding until content_medpack_rv appears. Then it scrolls the list position by position to find the drug insurance row and goes on to check the insurance. I want the about check to come before that scroll loop. The "О медпакете" row is probably near the top of the hub, so I can look for it right after the list appears. I'll use findViewsWithText on the window's decor view, wrapped in await so it waits until the view renders. The label itself may be a plain TextView that is not clickable, so I walk up its parents with generateSequence and tap the first clickable ancestor. If the row sits further down, this lookup would fail and I would need the same scroll approach used for the drug row. The existing onboarding handling should make that unlikely.

To check the result, I take shadowOf(hub).nextStartedActivity inside await, because the start may happen asynchronously. I compare its component className with MedPackAboutActivity, which means a new import. Calling nextStartedActivity takes the about intent off the queue, so the later drug insurance check still sees its own intent. The test name changes to cover both screens.